Several identifiers across the app are misspelled: a local variable `fileAntugo` in MostrarLinkBudgetAntiguo, a method `compruebaoDescarga`, a field `emplazaminetoSeleccionado`, a dialog field `dialogg`, and an opaque setter parameter. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In MostrarLinkBudgetAntiguo, when the user saves a link budget under a new name, the code builds a File for the old XML under Ruta.rutaRaiz plus "/LinkBudget/" and the initial name, then deletes it. The local variable for that file is spelled `fileAntugo`, a typo for "antiguo". I am renaming it to `fileAntiguo` at its declaration and at the single `delete()` call. The path, the delete, and the later root-directory check keep the same logic, so behaviour does not change.

This belongs to a wider spelling cleanup. `GestionaHgt.compruebaoDescarga` becomes `compruebaDescarga`, and because it is a public method, every caller has to be updated; ObtenerAlturaHgt and CoberturaRE call it, and I will search for any others. `emplazaminetoSeleccionado` in MapaEmplazamiento, `dialogg` in CoberturaRE, and the `resolu_fil2` setter parameter in ObtenerHgt are fixed the same way. The only real check is that the project compiles.